The bookmarked-SKUs screen and the add-to-pocket SKU list describe the same stream of changes with two separate model types, and the variant names are long and repetitive. The bookmark bus also appears to carry more than SKU events now. I want one shared change type with concise variant names, and the bookmarks screen should react only to SKU bookmark events.

Today BookmarkSkusFragment merges four streams into its reactor. They are BookmarkEventBusHolder.getSkuBus(), the selected-pocket-contents bus, and the two BookmarkSkuEventHolder buses (skuDTOEventBus and skuLoadingViewEventBus). Each one is mapped into a BookmarkSkusChange variant with a "Change" suffix, such as BookmarkChange or LoadChange. Meanwhile AddMyPocketSkusFragment and toSkuItem use a separate SkuItemModel, whose Item wraps SelectedMyPocketContents. That duplicates what BookmarkSkusChange already models. I am folding SkuItemModel into BookmarkSkusChange and dropping the redundant suffix, so the variants become Bookmark, SelectedMyPocket, BookmarkSku and Load. toSkuItem now returns SelectedMyPocket, and the generic argument of InfiniteScrollingFragment changes with it.

The bookmark bus is now reached through the skuBus property. I filter it with ofType(BookmarkEvent.SkuEvent) instead of mapping every emission, because that bus probably carries other BookmarkEvent subtypes. Without the filter those events would reach the SKU reducer as bogus changes. Any other remaining references to SkuItemModel or to the old variant names still need a look. A test should check that a non-SKU BookmarkEvent produces no change, and that a SkuEvent yields a Bookmark change.